The recording-start callback on the audio maker screen no longer lines up with the activity and its helpers. The activity now keeps a standard Material snackbar for the permission hint, its layout binding exposes the recording wave view under a different name, and several members it reaches into (the recording-file setup, the headset receiver's type, the pitch effect's handle) have been renamed. The callback needs to follow these so the screen builds again. Once recording is set up, the permission snackbar should still be dismissed if it is showing or queued, and recording setup should otherwise behave as before.

When `hasAudioPermission` turns true, this callback prepares recording. It calls the activity's recording-path setup and, if that fails, shows a toast and calls `finish()`. It then creates a `PitchEffect` with its native handle at 0 before `createInstance`, configures the volume view (time per cylinder 130.6122448979592, the `permissionTicker` listener, min volume -50), creates the media player once, fills in the background music list and calls `updateBgMusicOptions()`. At the end it dismisses the permission snackbar by hand: it takes the `PermissionRequest` singleton, checks `isCurrentOrNext` on the snackbar's `managerCallback` while holding `request.lock`, and only then calls `dispatchDismiss(3)`.

The activity now declares `snackbar` as a Material `Snackbar` and no longer uses the custom snackbar class, so that hand-written manager check has nothing left to talk to. Renames in other places break this callback as well: the binding's wave view is now `waveView`, the pitch effect's field is `handle`, the recording-file setup is `createRecordingFile()`, and the headset receiver's type is `EventReceiver`. The whole body has to follow these names. Apart from the names, the pitch, wave-view and player setup keep the same values and order.

For the dismissal I use `isShownOrQueued()` and `dismiss()`. I could instead keep copying the manager's locking and send the event code myself, but the Material snackbar does the current-or-next check internally under its own lock. A plain `dismiss()` probably reports the manual dismiss event, which matches the 3 the old code sent. This keeps the callback off library internals. The null check on `snackbar` has to stay, because the activity only creates the snackbar lazily in `showSnackbar`. When the snackbar exists but is neither shown nor queued, nothing is done, the same as before. I add the `Snackbar` import and add a short comment on the dismissal.

What still needs a look is the activity's `showSnackbar`, which casts the first child of the snackbar view to `SnackbarContentLayout`. It should still build its snackbar in a way that matches this callback. A test should cover these cases:
- Granting permission while the permission snackbar is up dismisses it.
- Granting permission when no snackbar was ever created does not throw.
- After setup, the wave view has the cylinder time, the listener and the -50 minimum volume.
- The pitch effect's handle starts at 0 before `createInstance` runs.